The log4j bridge in org.a.b does not use the real log4j API. It refers to classes such as org.apache.c.i, org.apache.c.g and org.apache.c.h, which the actual log4j jar does not provide, so the bridge cannot link against a real log4j installation. It should work with the genuine org.apache.log4j classes and keep its current level mapping and trace detection.

Today the adapter class a wraps an org.apache.c.i logger. It reads the name through b(), probes trace support by calling g() and catching NoSuchMethodError, and logs through a(c, level, message, t) with levels g.f, g.d and g.c. The factory b gets loggers from h.a() or h.a(name), and c probes the trace level through g.g. None of these names match log4j. The fix is to bind each one to the real API: i becomes Logger, g becomes Level, h becomes LogManager. The calls become getName(), isTraceEnabled(), log(...), getRootLogger() and getLogger(name). The levels map as f to DEBUG, d to WARN, c to ERROR and g to TRACE.

I am only renaming. Everything else stays as it is: both WARN-level methods, the ERROR mapping, passing the caller class name c as the FQCN, case-insensitive "ROOT" handling, and the NullPointerException on an uncached null name. The NoSuchMethodError and NoSuchFieldError probes only mean something against a real jar, because they detect older log4j versions that lack trace support. Other files that touch org.apache.c probably need the same treatment and still need a look. A test should check the level for each method, that getName() feeds b, that "root" returns the root logger, and that trace detection returns true on a current log4j.